The level-to-puzzle mapping in deriveTarget has its breakpoints hardcoded as bare numbers (1, 2, 5, 9, 13, 18, 23). The grid size (three to six) and whether padding help is on are decided by comparing the image number against these values. They are unnamed, so it is hard to tell what each boundary means. Tuning the progression also means editing logic rather than configuration. I want these thresholds to come from the project's shared puzzle constants, with names that say what each one controls. Every image number should map to exactly the same puzzle type, padding setting and activity as it does today.

Today deriveTarget parses the image number from the PuzzleDTO once per branch and walks an if/else-if chain of inclusive upper bounds. Up to 1 gives a three-dimension puzzle with padding help. Up to 2 gives three-dimension without padding. Then come four-dimension with padding up to 5 and without up to 9, five-dimension with padding up to 13 and without up to 18, and six-dimension with padding up to 23. Each branch sets the type string, the padding flag and the activity class. The numbers carry the meaning of the progression, but nothing names them.

PuzzleUtil already implements PuzzleConstants, so that interface is the natural home for these breakpoints. The class can refer to them unqualified, and other code that needs the same levels can share them. I'll name each bound after the branch it closes, for example CONDITION_THREE_DIM_PADDING and CONDITION_THREE_DIM_NO_PADDING, through to CONDITION_SIX_DIM_PADDING. Then each comparison reads as "up to the last level of this mode". I'm deliberately not restructuring the chain into a table or a loop. That would be a larger change to behaviour-critical code, and the goal here is only to name the numbers. I'm also leaving the repeated Integer.parseInt calls alone for the same reason.

The main risk is a value mismatch. The constants probably already exist in PuzzleConstants, since I don't plan to touch another file. I still need to check that each one holds exactly the literal it replaces and is an int-compatible compile-time constant. The comparisons stay <=, so the inclusive boundaries must not shift by one. The branches after the six-dimension-with-padding one keep whatever bounds they have now; I'll look at whether they should get names too, in a follow-up. A non-numeric image number still makes parseInt throw, as it does today.

A test should pin the mapping at every boundary and just past it: 1 and 2, 5 and 6, 9 and 10, 13 and 14, 18 and 19, and 23 and 24. Each should assert the puzzle type, the padding flag and the activity class. That catches any constant whose value drifted from the old literal.